Several top-level suspend helpers in the util package are named like classes, with PascalCase nouns such as Day15Fetcher, AirQualityFetcher, Day15ResultHandler, AirResultHandler and AbnormalErrorHandler. Call sites read as if they construct objects when they really call extension functions on CoroutineScope. That confuses readers and goes against normal Kotlin naming. These helpers should get conventional lowerCamelCase verb names, and loadWeather should keep the same behaviour for the day-15 and air-quality flows. This is a naming cleanup only. No runtime behaviour should change.

Today loadWeather builds a chain of flows. The day-15 flow emits Day15Fetcher() and passes the result to Day15ResultHandler. The air flow emits AirQualityFetcher() and passes the non-null result to AirResultHandler. All of these are suspend extension functions on CoroutineScope, yet their names look like constructors. A nearby helper, fetchDay30 with handleDay30List, already uses verb-style names, which makes the inconsistency obvious. The same problem affects AbnormalErrorHandler, which just calls abnormal and ignores the throwable.

I am renaming each one in place, without wrapping them in objects. FlowCatchHandler, WeatherIndexFetcher and WeatherIndexApplier use object-style calls, and I could have moved the rest to match. That would add structure with no benefit, so I am following the fetchDay30 pattern instead. The new names are fetchDay15, fetchAirQuality, handleDay15Result, handleAirResult and handleAbnormalError. Each body stays exactly as it is. The `!!` on currentPca.code still throws before the API call when the code is null, and FlowCatchHandler still catches that and calls abnormal. handleDay15Result still marks only the first day. handleAirResult still runs call after it stores airQuality. The `?: return@collect` guard on the air result stays where it is.

In this file the work is limited to updating the imports and the two flow call sites. Every other caller of the old names needs to be found project-wide, especially callers of AbnormalErrorHandler, because I am not editing those callers here. The compiler will catch any I miss. No new tests are needed for behaviour. At most, a test can confirm that loadWeather still publishes day30ListLiveData and airLive for valid responses, and that it runs abnormal when currentPca.code is null.